In the shop detail screen, the photo-picker success callback works out which file to use by repeating the same long expression: first image of the result, compressed path if it was compressed, otherwise the original path. It appears once for the logo branch and once for the cover branch. This is hard to read and easy to let drift. The wanted outcome is that the chosen file is determined in one place, with unchanged behaviour for logo and cover.

Today takeSuccess switches on result.getTag(). In both the ACTION_SHEET_SELECT_LOGO and ACTION_SHEET_SELECT_COVER branches it calls result.getImages().get(0) three times inside a ternary. It picks getCompressPath() when isCompressed() is true, else getOriginalPath(), wraps that in a File, and stores it in uploadLogo or uploadCover before loading it into the matching ImageView with Glide. The explanatory comment sits inside the logo case even though it describes both branches. I want to pull the first image into a local TImage and build the File once before the switch. Each case then only assigns the ready file and loads it. That needs an import of org.devio.takephoto.model.TImage. I'll move the comment up with the shared logic so it reads as applying to both tags.

One thing to check: hoisting the lookup means get(0) now runs even when the tag matches neither case. Before, a tag outside both cases never touched the image list. If getImages() could be empty there, this would throw where it didn't before. In practice only the two tags set in onOtherButtonClick should reach here, but that is probably worth a look. A test should confirm each tag sets the right field, and that the compressed path wins when isCompressed() is true.